The opening hours list has no test covering it after a rotation. If the screen is recreated, the "find us" entry may stop handing the mall's address to the maps app and closing. We want a test that pins this down so rotation bugs in that flow get caught.

The existing tests in this class reach the main screen through reachMain. The homeShowsRowsAndOpeningHours test, according to its doc comment, checks that the home tab shows the opening hours button and that it opens the expandable list. Nothing exercises that list after the activity is recreated. Rotation rebuilds the activity and its views, so any click wiring or state set up only on first creation could be lost, and the map hand-off would silently break. No production code changes here; I only add a test.

The test waits up to 10 seconds for the opening hours button text to appear, calling frame() as it polls, and taps it. It then uses AppRunner.follow to get the started activity and AppRunner.recreate to simulate rotation. On the recreated list it waits up to 3 seconds for the title_find_us text, including the current texts in the failure message, taps it, and asserts isFinishing. Finishing is the observable sign that the intent went out and the list closed, which I can check without needing a real maps app.